The object factory that builds the settings object and the Room database spells out nested Room types in full, such as the database callback and journal mode types, and declares its function supertype as an arrow function type. This makes the long database-building branch noisy and uneven to read. I want these type references written in a shorter, consistent style. Nothing about what the factory builds or how it picks the journal mode should change. This is a readability cleanup only.

ProviderFactory implements a no-argument function returning Any?. In invoke() it switches on kind. Kind 2 builds the AppDatabase: it rejects a null or empty name, collects callbacks into an ArrayList of RoomDatabase.Callback, and picks WRITE_AHEAD_LOGGING unless there is no ActivityManager or the device reports low RAM, in which case it picks TRUNCATE. Every nested Room type is written with the RoomDatabase. prefix. That makes the journal-mode condition in particular hard to read across its two lines.

I plan to import Callback and JournalMode as nested names and use the short forms in the callback list and the journal-mode choice. For the supertype, I'll write Function0<Any?> with an explicit import instead of the arrow form. In Kotlin these are the same type, so any caller that treats the factory as a () -> Any? keeps compiling and behaving the same. RoomDatabase.MigrationContainer stays qualified. Importing it too would be consistent, but the references I care about are the ones cluttering the long conditional, and I'd rather keep the change small. The import from kotlin.jvm.functions is redundant with what Kotlin already exposes. It is harmless, but I should make sure no name clash appears in this file.

Nothing else needs to change, since no public signature changes in meaning. Tests can't observe a rename, so the check is that the project builds and existing tests pass. If there is coverage for the database branch, it should still confirm three things: the empty-name exception message is unchanged, WAL is chosen on a normal device, and TRUNCATE is chosen when the ActivityManager is missing or the device reports low RAM.